When a file chosen from the Open SQL From File or Execute SQL From File menu items is cancelled or cannot be read, the query editor's current text gets replaced or something is run anyway. The editor should be left exactly as it was, and nothing should execute.

Right now openFile calls setSQL with whatever loadSQL returns under "sql", with no check. When that value is null, as it probably is for a cancelled or unreadable file, the user's query gets overwritten. executeFromFile likewise calls showDefaultRight and then executeInBackground with the null sql and filename, so it tries to run nothing. The fix I want is a null check on processedFile.get("sql") in both methods. If it is null, executeFromFile returns before showDefaultRight and before any execution. openFile still calls showDefaultRight first but skips setSQL. I'm keeping the guard in the callers rather than changing loadSQL's return shape, since other code may depend on it.

For the test, I put "SELECT 3" in the editor on the EDT. Then, for each menu action in turn, I invoke it and pick a file named missing.sql that doesn't exist in the directory, and assert that getSQL still returns "SELECT 3". Running both actions through the same loop checks that the editor stays untouched after each one.